When a web page asks the app for its native search page through a `/nativeApp/search` link, the app still opens the old search screen. Other entry points are moving to the new search page, so links from the web container should open the new search page too. Otherwise users see two different search experiences.

Today, `WebTools` catches any URL that contains `/nativeApp/search`, calls `HuntActivity.start(context)` and returns 1 to show the load was intercepted. The app is moving search to `HuntNewActivity` in the `hunt_list` package. SkipTools, UserMsgListActivity, GoodsListActivity and the new category fragment are all switching, so this route is probably one of the last places still opening the old screen. HuntHintFragment now only hands its result to `HuntNewActivity`. An old screen opened from here would probably lose that hint hand-off.

The fix is to swap the import and the call to `HuntNewActivity.start(context)`, using the same single-argument form that SkipTools uses. The return value of 1 and the match order stay as they are, so routing does not change. Only the page that opens changes. A test should check that a `/nativeApp/search` URL is still intercepted and now opens HuntNewActivity.